The effect-layer code is hard to follow because of misleading names. The abstract base is called CanvasItem2, and its method that moves and resizes the layer to the component's screen bounds is called release(), which suggests freeing resources. Rename these so they match what they actually do.

ItemView is the concrete layer over a CanvasGraphicsItem. Its release() method does no releasing. It reads Screen.getContentBounds() and Screen.getAbsoluteBounds(paintTarget) and compares the width and height with the painter's. UiComponent calls it every time a dirty paint is handed to the layer, right before setScreen. A reader who sees release() there will guess the layer is being torn down, which is wrong. CanvasItem2 is also an unclear name for a class whose own doc says it is a component's effect layer. I'm renaming the base class to EffectLayer and the method to updateBounds, which matches what the method's doc comment describes.

The behaviour must not change, so this is rename only. The abstract declaration and the static create factory move to the new name. UiComponent's effect field, ensureEffect, and the paint path move too. In CanvasPainter I'm also renaming the vague job/n/n2 fields and parameters to layer/width/height. Compilation is the main check. A test should confirm that an enabled effect still repositions and paints through the layer.